The ticket preview activity, like several other activities and fragments, calls support-library methods through single-letter names such as `a(toolbar)`, `N()`, `F()` and `fragmentManager.a()`. Nobody can tell what these calls do without digging. They should use the readable public names, so the screen is easier to maintain and behaves exactly as before.

In `onCreate`, `SupportTicketPreviewActivity` installs the toolbar with `a(toolbar)` and then calls `N().f(true)` and `N().d(true)`. It gets the fragment manager through `F()`. If no `TicketPreviewFragment` is already in the container, it creates one and adds it with `fragmentManager.a()`, `transaction.a(R.id.ticket_container, ...)`, and then a bare `transaction.a()`. These map onto `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `beginTransaction` and `commit`. I'll use those names.

I'll only rename calls whose meaning I'm sure of. The final `transaction.a()` becomes `commit` and not `commitAllowingStateLoss`, because elsewhere in the project the bare `b()` form maps to the state-loss variant. Getting that wrong would change behaviour. The `.f`/`.d` calls on the action bar and `transaction.a(id, fragment)` stay as they are for now, because I'm not certain which overloads they are. The reuse-existing-fragment check and presenter creation don't change. Other activities and fragments get the same treatment in the same pass. There's no logic to test here. A build, plus opening the screen and rotating it to confirm only one fragment exists, is enough.